The fragment members injector for WTabHardFragment no longer compiles. ChannelPresenter has moved out of the news presenter package, and the static `create` factory declares a return type that resolves to nothing. The injector should build again and be usable by its component.

At present WTabHardFragment_MembersInjector imports ChannelPresenter from com.ixbero.fupin.mvp.presenter.news. The related components now take it from com.ixbero.fupin.mvp.factory, so the old import probably no longer resolves. The static `create(Provider<ChannelPresenter>)` also declares its return type as `g<WTabHardFragment>`. The meaning of `g` is unclear, and nothing imported here defines it. The class implements MembersInjector<WTabHardFragment>, so the natural return type is MembersInjector<WTabHardFragment>. That matches what the method returns, a new WTabHardFragment_MembersInjector. The BaseFragmentInjector import already points at the webview package, which agrees with DaggerWTabHardComponent.

I will update the import and fix the return type and leave everything else alone. I should still check that BaseFragmentInjector in the webview package has whatever injection method this class calls, and that no other callers rely on the old package. A compile of DaggerWTabHardComponent together with this injector is the real test. A small check that `create` returns an injector which sets the presenter on a fragment would also help.